Our DAO subclasses talk to the shared generic DAO base class under different names for the same operations: one overrides a factory called createEntity and calls listEntities, countEntities and deleteEntity, while others use createBo, find or findByCriteria. This makes the DAOs hard to read side by side and blocks a generic repository layer that should wrap any DAO the same way. The portal note DAO should use the single agreed vocabulary and behave exactly as before.

PortalNoteDao overrides createEntity to hand the base class a fresh PortalNote. It lists notes by folder or by document by building a pattern with only folderId or documentId set, then passing it to listEntities and on to returnNotes. It counts with countEntities on the same kind of pattern and deletes by a pattern that carries only noteId through deleteEntity. Nothing here is wrong in logic. The problem is that AbstractDao is settling on one set of names, and this class still uses the old ones. Other DAOs use yet other names: createBo, find, findByCriteria, and addPatternCondition on the entity.

I'll rename the calls to the unified names rather than keep the old ones as aliases in the base class. Aliases would keep two vocabularies alive, and a repository wrapper built on the base class should see only one. The @Override on the factory helps here: once the base method is renamed, a stale createEntity stops compiling instead of quietly going unused. That makes missed subclasses easy to find.

Behaviour has to stay identical. The same single-field patterns go in, returnNotes still runs last, and delete still filters on noteId alone. I still need to check that count returns the type the two count methods declare. Every other AbstractDao subclass and the base class itself have to move in the same step. A test should pin down that listing by folder and by document returns the same notes as before, that the counts match those lists, and that deleting one note leaves the other notes in its folder in place.